In the search goods list, the quantity dialog's plus and minus buttons misbehave when the amount field is empty. Plus calls Integer.parseInt on the empty text and crashes the screen. Minus does not stop at the floor. Tapping either button on an empty field should leave the field at one pack, so the user never loses the screen or ends up with a blank amount.

The add listener reads the EditText, trims it and passes it straight to Integer.parseInt to compare against getQuantity(). An empty string throws a NumberFormatException, and nothing catches it. The decrement listener compares the text to String.valueOf(getPack()) as a string. An empty field never equals that value, so it falls through into the step-down path. That path probably parses the text as well, which still needs a look. In both listeners the root cause is that blank input is never considered.

I'll add a guard at the top of each listener. If the trimmed text is empty, it sets the text to the item's getPack() value and returns. Resetting to the pack fits because the minus logic already treats one pack as the floor. Wrapping the parse in a try/catch would hide other bad input and still leave the field blank. Non-empty non-numeric text and the "010" string-compare quirk noted in the comment are left as they are. Tests should cover an empty field and a whitespace-only field for both buttons, expecting the pack value and no crash.